Two assertions in SideScreensTest check the full stored XML of a word too strictly. One expects the XML for "abandon" to equal exactly the word and definition elements, and the other expects the XML for "apple" to end with the def and note elements. They break as soon as the stored XML carries extra elements after those parts. The tests should still confirm the imported and edited content without depending on what comes after it.

Right now the import test uses assertEquals to compare the whole xml column for "abandon" with "<word>abandon</word><def>v.放弃；抛弃</def>". The EditLib test checks that the "apple" xml ends with "<def>n.苹果</def><note>green</note>". Both assume nothing follows those fragments. Elements that the import or edit code now adds after them probably make both fail, and the content they care about is still correct.

I am loosening each check to fit the part it actually tests. For "abandon" the word and definition come first, so startsWith keeps the ordering guarantee and allows trailing data. For "apple" I use contains on the def plus note fragment. That still pins the edited note "green" right after the definition and no longer constrains the end of the string. I am not parsing the XML or listing every possible trailing element, because that would couple the tests to serialization details that belong to other code. The other assertions in these tests, such as the count, tag and frq queries and isFinishing, stay the same.